The splash screen hides its progress bar with the bare literal 8 and needs a comment to explain that this means "gone". Readers should not have to decode magic numbers. The call should state its intent directly, with the same behaviour.

In FullscreenActivity, a Handler-posted Runnable starts MainActivity, then calls progressBar.setVisibility(8), then shows the AdMob interstitial and finishes. The only thing explaining the literal is the comment that 8 is View.GONE. The value is correct, but it is opaque, and it can drift from the comment if someone edits one and not the other. Using the named constant View.GONE makes the comment unnecessary, so I drop it. That means importing android.view.View, which the file does not import yet.

The constant has the same value, so the splash sequence and its order stay exactly the same. I could have hidden the bar some other way, but that would change behaviour, and the goal is readability only. A test, if any, would check that the progress bar ends up GONE after the delay, as before. Creation and other files are getting similar naming cleanups.